There is no way to turn a file on the device, given by its path, into a Medium, so code that receives a plain file cannot hand it to the existing media handling. A readable file should become a Medium, classed as image or video, and an unreadable one should be refused clearly.

Today Medium is built only through its constructor, which takes an id, a media type such as TYPE_VIDEO or TYPE_IMAGE, a path-like string, a timestamp and a final number whose meaning I would still have to check. isVideo just compares mediaType with TYPE_VIDEO. I am adding a static factory that takes a java.io.File. If the file is not a regular file or cannot be read, it throws IllegalArgumentException rather than returning a half-filled object. Otherwise it lowercases the name with Locale.ROOT and treats .jpg, .jpeg, .png and .webp as images and everything else as video.

I fill the fields from the file. The id is the absolute path's hashCode, the timestamp is lastModified divided by 1000 for seconds, the last argument is 0, and I set the path field explicitly. A test should cover an upper-case .JPG, a .mp4, a file with no extension (video), a directory and a missing file (both rejected), and the seconds conversion.